The serial executor in androidx.room is exposed as H_2, and its method that moves the queue on is called a(). Neither name says what the thing does. So in TaskRunnable, events 7 and 12 read as opaque casts and calls. Rename the type and method so callers and tests say clearly which executor runs the task and what happens afterwards.

TaskRunnable dispatches on event. Events 7 and 12 both cast one of their arguments to H_2, run a Runnable inside try, and call a() in finally, so the queue advances even if the task throws. They differ only in which slot holds the executor. Event 7 takes it from `object` and runs `target`. Event 12 takes it from `target` and runs `object`. The behaviour is fine. The problem is readability: H_2 and a() hide that this is a transaction executor handing work on to the next queued task. I'm renaming it to TransactionExecutor with scheduleNext() rather than wrapping it or adding an alias, because a wrapper would leave the unclear name in place.

The rename touches the import and both branches here, and I give both local variables the same name, executor. I keep the argument order per event exactly as it is, because swapping slots would break callers. The class definition and any other users of H_2 or a() elsewhere in the project still need a look and updating. The existing test that builds the executor from a lambda collecting handed runnables should only need the import and the constructor renamed. It should keep pinning down that for both events the task runs and the queue moves on even when the task throws.